The launch-time monitor builds its table of event names to short report keys with helpers whose names (`l0.h`, `h_2.a`) say nothing about what they do. Anyone reading or changing the table has to guess how it is built. It should be built with the standard Kotlin library calls, so it is easy to read and maintain. The same keys must be reported as today.

Today `eventKeys` is built by passing seven `h_2.a(name, key)` results to `l0.h`. From how they are used, these are probably a pair builder and a map-of builder. Their names are unclear, though, and nothing else in the file explains them. The wanted result is a map from "launch_time" to "total_time", "application_create_time" to "act", and so on through "boot_state" to "bs". I will express it with `TuplesKt.to` and `MapsKt.mutableMapOf`. `TuplesKt.to` is already the form the player class uses for its definition map, and that class is moving from `l0.h` to `MapsKt.mutableMapOf` at the same time. I choose `mutableMapOf` over a read-only `mapOf` to match that replacement elsewhere, because the old helper probably returned a mutable map. `mutableMapOf` also keeps insertion order, so iteration over the keys should not change.

The field keeps its `Map<String, String>` type, so callers need no changes. Names missing from the table should still fall back to an empty key, as the doc comment says, but that lookup code still needs a look. The other `h.*` imports across the project go the same way. A test should check that all seven entries map to exactly the same strings, in the same order, and that an unknown name still gives the empty key.